The names for the live-wallpaper control broadcast and several shared-preference keys are misleading. The broadcast action is called "speculative", and its stop/run extra is named like an action. The screen-size keys are called Edgewidth and heightString. Some keys say "Sharp" where "Shape" is meant, the notch toggle is called "checkout", and a wallpaper model getter is called a "path" when it returns a drawable resource ID. I want these renamed to say what they hold, with the wallpaper start and stop behaviour unchanged, so that readers and tests aren't misled.

Today MyLiveWallpaperService registers its receiver on AllConstants.ACTION_SPECULATIVE and reads the AllConstants.ACTION_STOP_LIVEWALL extra. A value of "stop" removes the draw callback and clears drawLoopRunning. Any other value reapplies settings and restarts the loop. BorderLightHome and CustomDefaultThemeActivity send that intent with "stop" or "run". The engine reads screen width and height from SharedPrefs.Edgewidth and SharedPrefs.heightString. The names carry no meaning, and the extra is named as if it were an action, which invites mixing the two up. I plan to rename the action to ACTION_CONTROL_LIVEWALL and the extra key to EXTRA_STOP_LIVEWALL. The screen keys become screenWidth and screenHeight. The Sharp keys become Shape, checkout becomes notchCheck, and getWallpaperpath becomes getWallpaperResId. Where the renamed fields are defined, I still need to check whether the string values stored on disk change. If they do, existing saved preferences would probably stop being read, so keeping the stored values avoids a migration.

This is a rename, not a redesign, so the stop/run string values and the receiver logic stay as they are. Every sender and the receiver must move together, or broadcasts would be silently ignored. This WallpaperServicesTest has to follow as well. It builds its FakeSurface from the renamed size keys and sends the renamed action and extra. It should still show that "stop" freezes surface.posted across frames and that "run" resumes posting.